On the home page, tapping "see more" on a goods block opens the category list as if it were a skills list. Tapping an item there then goes to skill details instead of goods details. The goods block's "see more" should open the list as goods, and skills should stay as skills.

CategoryListActivity.startThis always puts categoryType 0 into the intent. Its doc comment says so: it "always sends categoryType 0". So every caller gets the skills variant. MainFragment calls it for both the skill "see more" and mascot_look_more. The second loads getDemandCategoryData(2), yet the screen still opens as skills. The activity presumably reads the categoryType extra to pick its list and its detail screen, so I'll keep that key. I'll make the caller supply the type instead of hardcoding it.

I'll add an int categoryType parameter, documented as 0 for skills and 1 for goods. MainFragment remembers the type next to categoryBeanId when the tap happens: 0 for the skill button, 1 for mascot_look_more. It then passes that type through in onDemandCategory. SkillAdapter passes 0 explicitly. Any other callers probably need the same update, because the compiler will flag them.

The test should check that the skills intent carries categoryType 0. It should also check that the goods list starts with "原创手办" and opens MascotDetailsActivity with type 1.